The interstitial ad practically never appears: when the click countdown reaches zero, a fresh ad is requested and then immediately checked for being loaded, which it cannot be yet. The ad that is ready should be shown at that moment. The main screen also leaves its query cursors and its database open.

Today `displayInterstitial` decrements `cuenta`. At zero it builds an `AdRequest`, calls `loadAd` and only then asks `isLoaded()`. A load is asynchronous, so that check almost always fails and nothing is shown. I am reordering the steps: show the ad if one is loaded, then request the next one, so each load has a whole countdown of 12..24 clicks to finish. This probably relies on an ad already being requested in `onCreate`, which I still need to confirm. While in this class I am also closing both cursors after their loops and closing `DB` in `onDestroy`.

The current test presses 24 times and expects exactly one "InterstitialAd" log. Because the countdown is random, a first zero at 12 followed by another 12 would give two logs by press 24. I am rewriting it to press until the first log appears, capped at 24, and to assert that this took at least 12 presses. Then I press 11 more times, fewer than the minimum restart, and assert the count is still exactly one.